Slow drags on the zoomable board never start panning. Each pointer event moves only a little, so no single event passes touch slop, and the gesture stays unstarted with its events unconsumed. A drag should start panning once its total movement since the first touch passes the slop, just as a pinch already does for zoom.

In panZoomGesture, before the gesture starts (st false), I multiply each event's zoom change into zA and compare abs(1f - zA) times the centroid size against touchSlop. That zoom side builds up across events. The pan side does not: it checks only the current event's pc.getDistance() against sl. A slow or fine-grained drag can move well past slop in total while every single event's pan stays below it, so st never flips. The pan never applies, and the events stay unconsumed.

I'll keep a running Offset pA next to zA, add pc to it while the gesture is unstarted, and test pA.getDistance() against sl. Summing vectors rather than distances means a finger that jitters back and forth does not trip the slop, so taps still reach the board. Once st is true, the branch that applies zoom and pan is unchanged and still uses the per-event zc and pc, so the movement collected during slop is not applied. The comment above the check needs to say that pan is now added up too. A test should feed many small same-direction moves whose sum exceeds touch slop and check that panning starts. A tap with a small wobble should still leave its events unconsumed.